Every server list fetch leaves its Volley request queue running after the answer or the error comes back, so the worker threads pile up with each refresh. Once a fetch has its response, its queue should shut down and no extra threads should remain.

In MainActivity, getServerList builds a request queue for each URL and adds a StringRequest to it. The success listener parses the JSON, and the error listener moves on to the next mirror via getServerList with index + 1. Neither listener ever stops the queue. With one queue per attempt across several sources and mirrors, the dispatcher threads of each queue probably stay alive long after their one request is done. The fix I'm choosing is to call queue.stop() first thing in both listeners. By then the queue has nothing left to do. Stopping it before parsing means a parse exception can't skip the call. In the error path, the stop has to come before the fallback call, which makes a fresh queue.

In ServerListTest, I'll count the live threads whose class name starts with "com.android.volley." before launching. After the fetches settle, I'll wait until the count is back at or below that baseline. The existing assertion still checks that each source comes from the first mirror that answers with valid JSON, including the mirrors reached after "not json" responses.